The founding-expansion test kills two settlers with damage credited to the test player. That ties these checks to whatever the mod does when a player kills a villager, which is not what they are about: a TNT drop where a settler falls, and a refund when a settler dies with no room to build. The deaths should come from a non-player cause. Teardown should also leave the player with no leftover motion for later tests.

Right now both `fallen` and `paid` die through `method_5643` with a source from `method_48802(player())`, so the kill counts as a player attack. The assertions that follow only check what happens when a settler dies: a cyan or green TNT block at `method_24515()`, and 10 emeralds added to `econ(gp)` along with the "Settler lost, no room to build (+10)" log line. Crediting the player probably drags in reputation changes or retaliation, which can blur those checks and leave state behind, even though teardown resets `ReputationData`. I'll switch both deaths to a mob attack from a fresh entity made with `class_1299.field_6051.method_5883(overworld())`. I'm reading that as a wolf, given the "bitten" wording, and I still need to confirm the constant. I'll build the source from the victim's own `method_48923()` and fix the comment to match. A bare generic source is the other option, but a mob attacker keeps the death an ordinary in-world kill with an attacker and no player.

The attacking entity never gets added to the world. I need to make sure the death handlers don't expect the attacker to be spawned or positioned. In teardown I'll also zero the player's velocity with `method_18799` before the config reset, since this test can leave the player moving and later tests shouldn't inherit that. The test should keep asserting the same TNT-color rule, the same +10 refund and the same log text, now with no player attribution.